Unsubscribing from a Redis channel does not work. When a listener is subscribed, the factory is supposed to remember it under the cache name and channel, so a later unsubscribe can find it. Today that record is never kept: the store step fails, the failure is only printed, and later lookups report that nothing is subscribed. Registering, finding and removing a listener should work from any thread. The subscribing thread stays blocked inside subscribe, so the unsubscribe always comes from a different thread.

Right now the register, lookup and remove helpers build a `StringBuffer` subscribe id from `cacheName + ":" + channel`. They store the listener through `CacheFactory.getCache(cacheName)`, using that `StringBuffer` as the key. So the listener object is written into the very cache named by `cacheName`. On a Redis-backed cache that probably cannot work. `JedisCache` refuses keys that are not `String` or `byte[]` ("key只支持String和byte[]"), and even a string key would leave a live `JedisPubSub` instance having to be serialized. Each helper catches the exception, prints it and carries on. Registration silently does nothing, lookup returns null (which callers read as "not subscribed"), and removal leaves whatever was there.

There is already a `ThreadLocal` map called `pubSubListeners`, which looks like the intended home. But a per-thread map is the wrong shape here. `subscribe` blocks the thread that calls it, so publish and unsubscribe always run on other threads and would each see an empty map. I'll replace it with one static `ConcurrentHashMap` shared by all threads, keyed by `subscribeId.toString()`. The string form gives value equality, unlike `StringBuffer`, which only compares by identity. Once these helpers stop using it, the `CacheFactory` import goes away. I'll add a short comment on the field explaining why it is shared rather than thread-local.

Some edge cases. A second registration for the same cache name and channel replaces the first, which matches the old intent. `ConcurrentHashMap` rejects a null listener, but that throw is caught by the existing handler. The key uses the cache name exactly as the caller passes it, so an alias and its target get separate entries; that is unchanged, and I'll leave it. Callers of the lookup helper in the unsubscribe path still need a look, to confirm they behave now that a listener is actually found. A test should register a listener on one thread and look it up from another. It should check that unsubscribing from a second thread while the subscriber is blocked ends that subscription, and that after removal the lookup returns null.